Both `getAttributes` overloads in ProductItemPriceService ask the base service for a relational property literally named "null". So they can never return the SoftLayer_Product_Item_Price_Attribute array. Callers need these methods to fetch the price's attributes, just as the other getters fetch their properties.

Right now both `getAttributes()` and `getAttributes(Set<String> objectMask, Integer offset, Integer limit)` call `super.getAttribute` with the string "null" as the property name. The return type, the `true` flag, and the mask/offset/limit arguments all look right. Only the name is wrong. The name is what identifies the property on the remote object, so the request targets a nonexistent "null" property. It will probably fail or return nothing useful. The fix is to pass "Attributes", which matches the method's own suffix. I assume other getters in this class follow the same pattern, such as the one next to it, `getCapacityRestrictionMinimum`, but that still needs a look.

Both overloads must change together, or the masked variant stays broken. I'll grep the file, and probably sibling services, for other "null" property names that may have slipped in the same way. A test should mock the base request and assert that each overload requests the "Attributes" property, and that the overload with objectMask, offset and limit forwards them unchanged.